Building a GroupInviteModel from its container fails for createdDate. The container already holds a Date there, because loadFromCursor converts it when loading, but the code reads the value back as a long. Invites loaded through a container need to keep their creation date intact.

When the container-to-model code fills GroupInviteModel, it reads createdDate with getLongValue and then passes the result through global_typeConverterDateConverter.getModelValue. The existing comment admits the flaw: loadFromCursor has already stored a converted Date in the container under "createdDate". Reading a long from a slot that holds a Date only works if the container hands back a long, and there is no reason to expect it does. Converting a second time is also wrong in principle, because the conversion already happened once when the row was loaded.

The fix is to read the value as it is stored, with getValue("createdDate"), and cast it to Date. I could instead change loadFromCursor to store the raw long, but other code probably expects a Date in the container. The DAccountModel container, for example, reads its dates back with getValue and a Date cast. A null createdDate simply comes back as null. A test should load a row with a set date and with a null date, then check that the model gets the same Date or null. Other generated containers probably need the same check.